Headset handling in HeadsetUtil has three problems. Removing one media-button listener unregisters the media button receiver from AudioManager even when other listeners are still registered, so they stop getting button clicks. A headset plug or unplug callback that registers or unregisters a state listener can crash the app with a ConcurrentModificationException. Single and double click detection for the headset button also seems unreliable across separate button presses. Listeners should keep receiving events until the last one is removed, callbacks should be free to change listener registration, and click timing should hold across presses.

Today the media-button unregister path removes the listener from mediaButtonListeners and then always calls unregisterMediaButtonEventReceiver for the HeadsetMediaButtonClickReceiver component. The receiver is shared by every listener, so the first removal stops button delivery for all of them. The fix is to unregister from AudioManager only when mediaButtonListeners is empty after the removal. This runs inside the existing synchronized block, so the emptiness check and the removal happen together. I am not adding reference counting because the list itself already holds that count.

Both headset plug receivers iterate headsetStateListeners directly and without the lock, and the existing comment says so. A listener that adds or removes a state listener from headsetPlug or headsetUnPlug changes the list mid-iteration, and the iterator throws. I could hold the lock for the whole loop, but callbacks would then run under the lock, and a callback that blocks or calls back in would hold up registration on other threads. Instead I copy the list into a new ArrayList while holding lock, then iterate the copy with no lock held. A listener removed during dispatch may still get the current event, and one added during dispatch waits for the next event. That is an acceptable edge. The stale comment needs rewording to describe the copy.

In the click receiver, timerTask is an instance field. The receiver probably gets a new instance for each media-button broadcast, so a second press would not see the task scheduled by the first, and it could not cancel it to tell a double click from a single click. Making timerTask static lets presses share it. Timer and lastKeyEvent stay per-instance for now. I should check whether they need the same treatment and whether the static field needs synchronization with the Timer thread.

Tests should check three things. Registering two media listeners and removing one keeps the receiver registered, and removing the last one unregisters it. A plug callback that unregisters itself does not throw, and the other listeners still get the event. Two quick presses handled by separate receiver instances are treated as one double click.